ChatRoomMember does not compile. It imports the column and table annotations from com.storage. It names nested types in the binary form with a dollar sign: DataSource$Distinct and MUCUser$Item. It passes `keys` to @Table. The other item models in this package need the same kind of repair. All of them should use one annotation package and one @Table attribute name. That way the persistence layer treats them the same, and the module builds again.

Today ChatRoomMember takes Column and Table from com.storage. The sibling models in this package move to com.database. The class also declares its key with `keys = {"shortJid", "resource", "roomJid"}`, while the others move to `primaryKeys`. It refers to nested types through dollar-sign names: DataSource$Distinct, and MUCUser$Item in the implements clause, in the signature of checkoutFrom and in the constructor call inside addToMUCUser. Java source cannot refer to a nested type that way. The fix is to import the outer types, DataSource and MUCUser, and write DataSource.Distinct and MUCUser.Item.

I stay with the qualified Outer.Inner form. Importing the inner types directly would also work. The qualified form keeps it clear that Item belongs to MUCUser, and DataSource.Distinct reads the same as in ChatRoom and Profile.

The composite key keeps its three columns and their order. The javadoc says one user in two rooms is stored as two rows, and that only holds if roomJid stays in the key. The behaviour of checkoutFrom and addToMUCUser stays as it is. A JID without a resource still leaves the earlier resource in place. The outgoing item still carries "admin" and "participant". I probably also need to check that com.database.Table declares a `primaryKeys` element and a `name` element, and that no com.storage references remain elsewhere.

A test should pin down four things. The module compiles. The table name is chat_room_members. The primary keys are exactly shortJid, resource and roomJid. And addToMUCUser still produces an item with the full JID and the mood fields set.